If the skip screen is destroyed without going through one of its own finish paths (the system reclaims it, or it is closed some other way), the link manager's listener, the skip sounds and the sound player are never released. Teardown needs to happen on every exit, exactly once.

Right now releaseTts is the only place that clears the link manager listener with j0(null), stops the skip sound, and releases SoundEffectPlayer. Its comment says every finish() in this class comes right after a call to it, so cleanup depends on leaving through those paths. onDestroy only disposes timerDisposable. When the activity is destroyed any other way, the listener probably keeps pointing at a dead activity, and the sound player stays allocated. Just calling releaseTts from onDestroy every time would run it twice on the normal path and call release on the player twice. So I'm adding a boolean that releaseTts sets first thing, and onDestroy calls releaseTts only when that boolean is still false.

Edge cases: the normal finish path has to do the teardown once and skip it in onDestroy. A destroy that never went through releaseTts has to do it there. A test should check that j0(null) and SoundEffectPlayer.release run exactly once in both cases.